The rate prompt class refers to its strings, view ids and layout through holder names like StringRes, IdRes and LayoutRes instead of the app's generated resource class. These names do not clearly tie to the app module's actual resources, so the dialog's title, message, layout and button ids may not resolve to the ones the app ships. The rate prompt should use the unit converter app's own resources directly, so that it builds against the real strings, ids and layout and its three buttons are handled correctly.

Right now RateDialog reads its default title and message via activity.getString on StringRes.rate_app and StringRes.rate_msg. It inflates its view from LayoutRes.dialog_rate, finds its icon, title, message and three buttons through IdRes constants, and in onClick compares v.getId() against IdRes.rd_btn_not_good and IdRes.rd_btn_good. The remind-later button matches neither branch, so "show_rate" stays true. What StringRes, IdRes and LayoutRes actually are is unclear. What matters is that the resources this dialog needs (rate_app, rate_msg, dialog_rate, and the rd_* ids) belong to the app whose generated class is com.ralroza.unitconverter.R. I want every lookup to go through that class.

The approach is to import com.ralroza.unitconverter.R and switch each reference to R.string, R.id or R.layout with the same member name. I am not adding a mapping layer or new constants, because the generated class already gives one source of truth. Any holder class would have to be kept in step with the resource files by hand. The logic stays the same: the preference writes for "show_rate", the FeedbackActivity launch, the Play Store then browser fallback, and the order in which the show listener is set before dialog.show() all stay as they are. So behaviour should only change if the old constants pointed somewhere else.

One edge case is the onClick comparison. With R.id values it is a plain int equality against ids that are not final in library modules, and it already uses if/else rather than switch, so nothing breaks there. The findViewById calls return null if the layout lacks an id, so I need to confirm that dialog_rate really declares rd_icon, rd_title, rd_msg, rd_btn_good, rd_btn_not_good and rd_btn_remind_later. I also need to confirm the app defines rate_app and rate_msg in its strings. If this class lives in a module whose namespace is not com.ralroza.unitconverter, that import only works if that module depends on the app. I should check the build setup.

Other places probably still use StringRes, IdRes or LayoutRes, and those should move to R the same way. Once nothing refers to the holder classes, they can likely be deleted. An instrumented test should show the dialog and check three things: the title and message match the R.string values, tapping the not-good button sets "show_rate" to false and starts FeedbackActivity, and tapping remind-later leaves "show_rate" true.